The two static images loaded from /text1.png and /text2.png are named titleTextImage and subtitleTextImage. They are not titles or subtitles. They are the glyph sheets that the scrolling text renderer draws characters from. The names mislead anyone reading the menu or credits text code, so they should say what the images hold.

SuddenStroke loads /text1.png and /text2.png during loadStep 1 into the statics titleTextImage and subtitleTextImage. ScrollingText is the only consumer I know of. It clips and offsets into these images by glyph index to draw one character at a time. It uses the first sheet for the basic charset at 3-pixel index steps. It uses the second for the extended charset at 5-pixel steps, with special cases for indices 57 and 58. Nothing about them is a title or subtitle, so I'll rename them basicGlyphsImage and extendedGlyphsImage to match that split.

This is a pure rename. Resource paths, load order and drawing offsets stay as they are. Every reference has to follow, including the getHeight() check in ScrollingText that expects the sheet to be loaded already. I'll grep the project for any other uses. A compile plus a quick look at the credits scroll, in both charset modes, is enough to confirm that nothing broke.